When fetching the SIM type on the prepaid roaming refund screen, a malformed response silently does nothing. The progress dialog closes and the user is left with no feedback. An empty MSISDN info list or a missing field should instead tell the user that the response was invalid.

Right now `onFetchSimTypeSuccess` dismisses the progress dialog first. It then reads `numberType`, `numberCategory` and the other values from the first entry of `getMsisdnInfoList()` inside a try block. The catch block is empty. An empty list, a null list or a null field throws, the exception is swallowed, and because progress is already hidden the screen just sits there. The user has no idea the lookup failed.

The smallest fix is to call `showAlertMessage(getString(R.string.invalid_response))` in the catch. The existing broad catch stays, since any failure in this parsing means the same thing to the user. I should confirm that `R.string.invalid_response` exists. I'll also update the comment so it describes the new behaviour. A test should feed a response with an empty `msisdnInfoList` and check that the invalid-response alert appears. It should also check that a valid response does not show the alert.